UserMemberFragment extends the generated Hilt base class but is not registered as a Hilt entry point, so its injection is not wired up. Its debounced user-callout collector also keeps running when the view is destroyed, which can touch dead views. Both should follow the fragment's proper lifecycle.

The fragment is declared as extending Hilt_UserMemberFragment, and it uses @Inject members. The class carries no @AndroidEntryPoint annotation, though, and that is probably what the Hilt processor keys on to generate that base class and inject into the fragment. The fix is to add the annotation and its import. Dropping the generated superclass instead would mean reworking how injection reaches this fragment, so the annotation is the smaller change. Any host activity presumably also has to be an entry point, which still needs a look.

Separately, the debounced getUserFlow collector that rebuilds the callout is launched on the fragment's lifecycleScope. The fragment outlives its view, for example on the back stack, so collectLatest can fire after onDestroyView and touch released bindings. It also stacks a second collector each time the view is recreated. Launching on viewLifecycleOwner.lifecycleScope ties collection to the view. The debounce of 1800 milliseconds means a pending emission could land late, but cancellation with the view covers that. A test should recreate the view and check that a user update triggers only one callout rebuild and that nothing runs after the view is destroyed.